The activities that list topics each name their sikkhonNibondonAdapt instance differently. Some use arrayAdapter, some nibondonBanglaAdapt, nibondonAdapt or nibondonBanglaAdapt1. The names arrayAdapter and nibondonBanglaAdapt are misleading, since the instance is neither an ArrayAdapter nor a Bangla-essay adapter. Every screen should use one plain, accurate name so the shared setup code reads the same and is easy to maintain.

In Muktijuddoosadinota, as in the other topic screens, a sikkhonNibondonAdapt is built from the list and the activity, handed to recyclerView.setAdapter, and followed by a LinearLayoutManager. Here the local variable is called arrayAdapter, which suggests an ArrayAdapter it is not. In sibling activities the same object goes by nibondonBanglaAdapt, nibondonAdapt or nibondonBanglaAdapt1. These names seem to have been carried from screen to screen, and they make identical code look different.

I'm renaming the local to adapter everywhere. The name is short, true of the type, and cannot collide because the variable is only local to onCreate. I'm leaving the class name sikkhonNibondonAdapt alone, since changing it would reach the adapter file and every import, which is a bigger change than needed. The variable is used only in the setAdapter call, so behavior doesn't change and the existing comment about insertion order still holds. A build check is enough to confirm it. The other activities get the same rename.